The fuel vehicle command's `run` method carries comments that drift from what it does. The doc comment names only two failure cases, yet the method also fails with a location message. The wanted outcome is a method whose comments cannot mislead readers, with the command's behaviour left exactly as it is.

Right now `run` resolves the target entity and, in one branch, sends "message.command.fail.location" and returns 0. Otherwise it sets the fluid and the fuel amount through `refuel$setFluid` and `refuel$setFuel` and reports success with the fluid's description and the amount. The doc comment says the method returns 0 only when the target is not a vehicle or the fluid id is unknown. That leaves out the location failure, so it already misstates the contract. The inline note says the fuel is replaced rather than added to, which only repeats what the two setter calls plainly show.

I could extend the doc comment to list every failure path, but that list would go stale again whenever a check is added. I prefer to remove both comments and let the code and its messages speak for themselves. This is a comment-only cleanup: the return values, messages and setter calls must stay untouched. Existing command tests, if there are any, should still pass unchanged.